The hub test in GuessTest does more than its job. Before it touches the agreement or the tabs, it opens a web page, calls the bridge's openWindow("forecast", …) and checks the intent that comes out. That tests the bridge, not the hub. When the web page or bridge setup changes, this test breaks for unrelated reasons. The hub test should start the hub directly with its specialId and check only the agreement prompt and the tabs.

Right now hubFromAPageAsksForTheAgreementAndShowsItsTabs opens a WebViewActivity on a forecast page and gets the bridge through WebPage.bridge. It calls openWindow("forecast", "{\"id\":\"5\"}"), takes the intent from ServerRule.nextStartedActivity, and checks that the intent targets GuessActivity with specialId "5". Only after all that does it open GuessActivity and test declining the agreement. The hub test therefore depends on the web view setup and on how the bridge maps routes. That mapping is bridge behaviour, and the bridge's own test, which goes case by case through openWindow targets, is probably where it belongs. I still need to check that a forecast case is covered there, or add one, so the route check isn't lost.

I'll build the intent directly with new Intent(app, GuessActivity.class).putExtra("specialId", "5"), so everything that follows still gets the same extra. The test name drops "FromAPage" to match. After that, the imports of JSBridgeTYSNAV, WebPage and WebViewActivity are unused and should go. The test should still show three things: declining the agreement leaves the hub, accepting it shows the tabs, and the hub data request is made with the given id. The agreement flow after the intent is built should stay exactly as it is.